The app-upgrade flow in UpgradeManager no longer builds. It still calls helpers by names that the download, dialog, config and app-utility classes around it no longer offer. The update request, the download start and resume, the dialog callbacks, the loading and update dialogs, and the URL-check toggle all refer to members that are gone. That breaks the build, and with it the in-app upgrade check, download and install. UpgradeManager should compile against the current collaborator APIs and keep doing the same things: check, confirm with the user, download, show progress, install, and reject update URLs that fail the configured check.

Today UpgradeManager has a background runnable that works out the local APK name and its MD5 and then sends an update request. When a response arrives, it shows a dialog. Accepting the dialog either resumes an in-flight download through the download manager or starts a new task. Progress goes to the update dialog, and once the download finishes the APK is installed from the download directory. Every step calls its neighbours by older names: AppUtils2.getLocalApkFileName and getDownloadDir, UpdateRequest.request, downloadManager.addListener, startDownload and startTask, DialogCallback's onPositiveClick and onNegativeClick, loadingDialog.dismissLoading, updateDialog.showProgressView, setUpdateMessage, setUpdateButton, setIgnoreButton and setProgress. The URL check reads a ConfigEntry.Value and its getParams().

The neighbouring classes have been renamed and reshaped. AppUtils2 exposes getUpgradeDirectory and copyApkToCache. The request class is pa0.AppUpdateRequester with checkAppUpdate. DownloadManager takes setListener, addTask and resumeTask. The dialog callback reports onSuccess and onFailure. The config lookup returns a ConfigManager.Switch whose parameters come from getExperiment. Related pieces move as well: DownloadManager now asks DownloadService.getSavedPath, DownloadService's prefs extend zo.BasePrefs, and AppContext gains getContext. So the fix is to retarget each call site rather than add shims that revive the old names. Shims would leave two vocabularies for the same operations, and the other callers are already moving to the new one.

Some renames are more than cosmetic, so I want to be careful with them. copyApkToCache sounds like it does work, probably copying the installed APK into the upgrade directory, where getLocalApkFileName probably only reported a name. The MD5 is then computed on new File(getUpgradeDirectory(), localApkName), so the file name it returns has to resolve inside that directory. If it throws, the runnable still posts -1 and returns, and an MD5 failure still posts -2. setListener probably replaces any listener instead of adding one, which is fine as long as UpgradeManager is the only one listening, but other listeners still need a look. In the accept callback, onSuccess must keep the positive behaviour, meaning resume when updating and otherwise a fresh task, and onFailure must keep the dismiss behaviour. Swapping them would invert the user's choice.

isUpdateUrlAllowed keeps its logic. It returns true when the toggle is off or the "url" prefix is empty, and otherwise checks the prefix. I only switch the type to ConfigManager.Switch and read the prefix through getExperiment().getString("url", ""), and the now-unused ConfigEntry import goes. I should confirm that get("driver_upload_url_check_toggle") never returns null here, since the code calls isOn() directly.

The install path is still built by plain string concatenation: getUpgradeDirectory() plus getFileName(url). That only works if the directory string ends with a separator. I need to check that getUpgradeDirectory keeps the convention that getDownloadDir had, and that the path DownloadService writes through addTask lands at that same location. Cleanup via FileLogger.cleanDirectory is pointed at the same directory, so everything uses one location.

First, the whole module has to compile. After that, a test should pin down that isUpdateUrlAllowed returns true with the toggle off, true with an empty prefix, and otherwise follows the prefix check. It should also confirm that the computed MD5 matches the file copyApkToCache produced, and that the accept callback calls resumeTask while updating and starts a new task otherwise. Finally, it should check that a finished download installs from the exact path the download service saved to.